In the parent center's Assessment screen, a parent cannot yet book an appointment evaluation and then cancel it, with the list correctly moving between "Book a time" and "Cancel booking". The full round trip should work end to end. It also needs a UI test covering it, so it does not quietly regress.

The existing tests for CenterEvaluationActivity check the screen and the QR code that decodes to the spoken-teacher page. Nothing drives booking. What I want is that pressing "Book a time" goes through the terms with "Next" and lands on CenterEvaluationOrderActivity holding an unpaid order. Going back from there should leave the list showing that evaluation as booked, with "Cancel booking" on offer. From "Cancel booking", the same order screen should let the parent cancel through button_pay and a confirm. The app should then toast "Booking cancelled" and bring back "Book a time". The booked state has to come from the order's status, probably refreshed when the list resumes, and not from a flag local to the list.

The test logs in as Lily and runs the whole flow. It pins down both label changes on the list and the exact toast text. It uses clickLast for the confirm because more than one button_confirm may be on screen. The backend side of booking and cancelling still needs a look.